The multi-purpose click listener shared by the EPG screens still points at things the rest of the project is moving away from. It uses the old browse-job wrapper and the old coroutine launcher, it casts the EPG-sources screen's adapter to a class that is being retired, and it tags the top EPG buttons with IDs from a separate view-tag ID class instead of the real view IDs. The file should build against the current coroutine, adapter and resource types. Focus on the top buttons must still be remembered and restored correctly, and the catch-up/replay job must still be tracked and cleaned up.

This listener picks its behaviour from a kind value and then casts its context and payload to match. For kind 1 it casts the context to EpgSourceAdapter, reads its owner as an EpgSourcesAdvancedActivity and calls openSource with the SearchFilter payload and the position. For the EPG top bar it switches on indexedItem.position. Each branch stores a button identifier in epgFragment.focusedTopButtonId, or passes one to EpgFragment.runGuarded or to a ConfirmDialogListener, before running the action. If the action reports that nothing was handled, the field is reset to -1. The replay branch starts work through CoroutineLauncher.launch(..., 3) and keeps the result in a BrowseJob. The comment there says the fragment holds on to that job, and its completion callback runs whether the job ends normally, fails or is cancelled.

Two of these dependencies are being replaced elsewhere. In the program guide fragment, loadJob is now a plain kotlinx.coroutines.Job, and the launcher is imported from the coroutines package. The old app.async BrowseJob and CoroutineLauncher imports here will stop lining up with the field that receives the replay job, so I'm switching this file to the same Job type and launcher. I'm not keeping a thin BrowseJob wrapper around Job. That would leave two names for one concept and force conversions wherever a fragment field is assigned. I still need to check that the field on EpgFragment that stores the replay job is typed as Job. I also need to confirm that the completion hook the comment describes is attached through the standard Job API, so it still fires on cancellation.

The button identifiers come from R.ViewTagIds, not R.id. focusedTopButtonId is probably compared against real view IDs when focus is restored after a dialog closes, and that comparison only works if the stored value is the layout's btnEPG, btnQuality, btnVOD, btnMultiScreen, btnSettings, btnAudioOffset, btnHistory, btnFavorites and btnRecord IDs. I'm moving every occurrence to R.id, including the values passed to runGuarded and to the two ConfirmDialogListener instances. If any single call site were left on the old constant, that path would remember a number that matches no view, and focus would be lost there alone. The -1 reset stays as it is.

For kind 1, the EPG-sources screen now passes app.ui2.MultiTypeAdapter, so the cast has to target that type. The owner field and the cast to EpgSourcesAdvancedActivity stay as they are. I'll refer to the adapter by its qualified name so I don't add an import that could clash. I need to check every place that builds this listener with kind 1. Any caller that still passes the retired adapter would throw a ClassCastException at click time, not fail at build time. I also need to confirm that MultiTypeAdapter exposes owner with the same meaning.

Other code still needs a look: the EpgFragment members this file touches, any other users of R.ViewTagIds for these buttons, and the remaining users of the app.async job types. Code that reads focusedTopButtonId to find a view should agree with the new values. Nothing else in the dispatch changes: the same action codes, EpgFragmentAction kinds, premium overlay strings and recording-state check remain.

A test should check several things. Each top-bar position stores the matching R.id value and clears it to -1 when the action reports that nothing was handled. The two premium-gated buttons leave the click unhandled when the fragment has no activity. The replay branch stores a Job whose completion callback runs after cancellation. A kind 1 click with a MultiTypeAdapter context reaches openSource with the given filter and position.